The app's HTTP client is referenced through short, unclear names such as `l.f.i.r`, `p.n`, `request.d` and `h.a.a.g.a`. These are hard to read, hard to test and fragile. The app should call the RxHttp library by its public API names, with the same behaviour, including the base URL override.

In the Application's onCreate, the base URL is set through `r.setBaseUrl`, imported from `l.f.i.r`. The value comes from the `api.baseUrl` system property and falls back to `ApiConfig.baseUrl`. That property is what lets local runs point the app at another server; the launcher tests call `setBaseUrl` directly instead. The launcher's config requests and the launcher test use the same unclear names. Nobody can tell from the code what library they belong to or which method does what. I want everything to go through `rxhttp.wrapper.param.RxHttp` and its named methods, such as `postForm`, `add`, `asClass`, and `RxLife.toMain` with a `DisposableObserver`.

Here the change is small. I swap the import and call `RxHttp.setBaseUrl` with the same property lookup and fallback. The build still needs a look to make sure the RxHttp-generated classes exist and that no other file still imports `l.f.i`. The launcher tests should pin down two things. Setting the base URL to a local config server still drives the launcher to the main screen. A failing server still lets it through.